The music store search fragment is hard to read and maintain. It casts to ListView everywhere it touches the pull-to-refresh list's inner view. Its text watcher callbacks use meaningless parameter names like i, i1 and i2. A local in the item-refresh routine is called v, even though it holds a child index, not a view. I'd like this cleaned up so the intent is obvious to the next person, with no change in behaviour.

Right now setSelector, getFirstVisiblePosition, getLastVisiblePosition and getChildAt are all called through an explicit (ListView) cast on listView.getRefreshableView(). listView is a PullToRefreshListView. The refresh listener is typed OnRefreshListener2<ListView>, so the list is probably generic over ListView and getRefreshableView() most likely already returns ListView. That makes the casts noise, and I'll drop them. I still need to check that the library's declared return type really is ListView, because otherwise the calls won't compile. The selector constant 604112181 is an opaque resource id whose meaning is unclear. I leave it exactly as it is.

In the TextWatcher, I rename the parameters to start/count/after for beforeTextChanged and start/before/count for onTextChanged. Those match the Android interface's documented meanings and don't mix up the two signatures. Both bodies are empty, so nothing depends on the names. In refreshItemView I rename v to childIndex and keep the arithmetic position - first + 1 and the visible-range check exactly as they are. The +1 offset probably accounts for the refresh header, and changing it is out of scope. No other code should change. A test would only need to confirm that refreshing a visible item still updates the same child view as before, and that positions outside first..last are ignored.